Robolectric tests that need to fake the mobile data connection each set up the shadow ConnectivityManager by hand with long ShadowNetworkInfo calls. AppActivityTest does this inline, and ExpansionFileTest has its own wifi-only helper. The tests should share one simple way to switch mobile data on or off. ExpansionFileTest should also state mobile data explicitly wherever its outcome depends on it.

Today AppActivityTest fetches the ConnectivityManager and calls shadowOf(connectivity).setNetworkInfo for TYPE_MOBILE twice. One call builds a CONNECTED NetworkInfo and the other a DISCONNECTED one, both through ShadowNetworkInfo.newInstance with identical arguments apart from the state. ExpansionFileTest has a useWifi helper that repeats the disconnected half. The only thing that varies is a boolean. The DetailedState and State enums share the names CONNECTED and DISCONNECTED, so one can be derived from the other with valueOf(state.name()) rather than by passing both.

I'll put a package-private setMobileData(boolean) on AppTestBase, since both test classes already extend it and it holds the activity the system service comes from. AppActivityTest then calls setMobileData(true) and setMobileData(false) around its isUsing3GNetwork assertions. It drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ExpansionFileTest loses useWifi and its imports and calls setMobileData(false) instead. mobileDataDownloadCanBeDeclined currently seems to rely on whatever mobile state the shadow reports by default, so it probably should call setMobileData(true) so the confirmation dialog it expects doesn't hinge on Robolectric defaults. The isUsing3GNetwork assertions must still flip from true to false exactly as before, which confirms the helper builds equivalent NetworkInfo objects.